In the doctor's week/month view, the end of the month's date range is wrong for months shorter than 31 days. For a 30-day month like April, the end rolls over into the 1st of the next month. The range should end on the month's real last day.

The code clones the start-of-month calendar to build the end of the range. It then sets DAY_OF_MONTH to getMaximum(DAY_OF_MONTH) and the time to 23:59:59. getMaximum returns the largest value the field can take in any month, which is 31. A lenient Calendar given day 31 of a 30-day month normalises it forward to the 1st of the following month. February fares worse, landing two or three days into March. So any query built on this range probably pulls in entries from the next month.

The fix is getActualMaximum, which uses the clone's own month and year, so it gives 30, 28 or 29 as needed, including leap years. I prefer it to making the calendar non-lenient, which would throw, or to adding a month and subtracting a millisecond, because it is a one-call swap that keeps the existing 23:59:59 setup. Tests should check that April ends on the 30th, that February ends on the 28th or 29th depending on the year, and that 31-day months are unchanged.